The order confirmation screen opens the coupon picker and recognises its result using a bare number, 100, that is repeated in the launch call, the result check and a comment. If the coupon screen's code changes, or another request reuses 100, the chosen coupon silently stops applying. The launch and the result check should use the coupon screen's own request code.

Right now the re_coupon click handler builds an Intent for OrderCouponActivity with the user id and an order info list, then calls startActivityForResult with the literal 100. onActivityResult has an else-if branch that checks requestCode == 100 with RESULT_OK and reads the CouponInfo from the "tag" extra. The comment above the launch also repeats "request code 100". Nothing ties the launch and the handler together except the same literal typed twice, so one can change without the other. It also hides the risk of clashing with the request code of the earlier branch in onActivityResult, the one that refills the address.

I want both places to refer to OrderCouponActivity.REQUEST_CODE. Keeping the code on the coupon screen means any other caller of the picker can share it. A private constant in this activity would only fix this one file. OrderCouponActivity needs a look to confirm that the constant exists and equals 100, so behaviour stays the same. I'll cut the sentence about 100 from the comment so it can't go stale. A test should open the picker, return RESULT_OK with a CouponInfo, and check that the coupon branch runs and not the address branch.